The replies screen fragment is hard to read and maintain. Local names like `message1`, `bundle1`, `string`, `b` and `ik` say nothing about what they hold. `onCreate` builds an empty Bundle that is never used, and `onCreateView` stores the inflated view in a variable only to return it. I want these spots cleaned up so that each name says what it holds and the dead code is gone. Nothing should change at runtime: the error view, argument loading, and hashtag and mention highlighting while typing must behave exactly as they do today.

The fragment works, but several local names get in the way. In the error-view method the message TextView is called `message1`. That is probably because the method already has a `message` value, which it passes to `title.setText(message)`. The suffix avoids the clash but hides that this is a view. In `onCreate`, `Bundle bundle = new Bundle()` is created and never read, and the real arguments end up in `bundle1`. In `onCreateView`, the inflated layout goes into `v` and is returned on the next line. The text watcher and the mention/hashtag helpers pass the text around as `string`. The flag that decides whether to recolor is `b`, and the start offset of a tag is `ik`.

I'll rename each of these to say what it is. The TextView becomes `messageView`, which keeps it distinct from the `message` text and reads as a view. Once the unused `new Bundle()` is deleted, the name `bundle` is free, so the arguments bundle can take it and the `1` suffix goes away. All five reads from it (`title`, `number`, `comment`, `id`, `collection`) switch to the new name. `onCreateView` simply returns the inflated view. In the watcher and in `checkHashnMentions`, the text becomes `currentString`. This pairs naturally with the existing `previousString` field, which `checkHashnMentions` assigns from it. The flag becomes `allowSpan`, since it only ends up true when the last non-empty word starts with `@` or `#`, and that is what gates `changeTextColor`. The offset from `lastIndexOf` becomes `start`, matching the `TextSpan(start, start + word.length())` it builds.

I'm keeping this to renames and dead-code removal rather than also reworking the tag detection. Mixing a behavior change into a rename makes both harder to review. The comments next to this logic describe how it behaves today, including spans that accumulate in `textSpanList` and repeated words mapping to their last occurrence. Any change to that deserves its own focused change with its own tests. The comment above `allowSpan` still refers to the old flag name, so I'll update it to match.

The parameter rename on `changeTextColor` is the spot to be careful with. Its body continues past what I'm touching, and any use of `string` inside it has to become `currentString`, or it won't compile. I need to check the whole method body, not just the signature. I also need to confirm that no field or outer variable named `string`, `start` or `allowSpan` would be shadowed and change meaning. `start` is also a parameter name of `onTextChanged`, but the new local lives in `checkHashnMentions`, a separate method, so there is no conflict. The `title` field and the `title` TextView local in the error method already shadow each other. I'm leaving that as it is, but it is worth a quick look so I don't make it more confusing.

Because every edit is a rename or the removal of an unused local, nothing else in the project should need touching. These are all method-local names or private method parameters. Still, a compile of the module is the real check that no reference was missed.

Tests should show that nothing visible moved. Opening the fragment with arguments should still populate the title, count, comment, id and collection fields. With no arguments it should still come up without crashing. The error view should still show the same title, "try to refresh again" and "Retry" text with the no-internet image on the branch that uses the passed message. Typing a reply ending in a word like `@name` or `#tag` should still color that word. Typing a plain trailing word should leave the text uncolored, and a trailing space should not trigger a rescan.